The swing of hanging items held in the hand is worked out separately for each arm. Both arms' simulations are fed the same player motion every frame, so they only duplicate work and state. Hanging items should simply follow the player's motion through one swing shared by both arms. The visible behaviour of a swinging item should stay as it is now.

Right now PendulumPhysics keeps an EnumMap from class_1306 to AxolotlPhysics. On every frame, updateFrame loops over both arms, creates an instance for an arm if it is missing, and calls update(player) on each one. Each update gets only the player, so the two simulations are driven by the same input. The separate per-arm state therefore buys nothing. It also forces applyTo to look up the arm and bail out when that lookup returns null, which happens only before the first frame update.

I'll replace the map with a single final AxolotlPhysics field, created eagerly. updateFrame then updates that one instance, and applyTo drops the null check. The early return stays for a null mode or NONE. I'm keeping the arm parameter on applyTo so callers don't have to change. The pivot translate that comes after the check is unchanged, and whether the rest of the method still uses arm needs a look. The EnumMap import goes away. A test should confirm two things: an item in either hand swings the same way for the same motion, and applyTo called before any updateFrame no longer skips the transform but runs on a fresh, unsettled swing.